The game-progress store names its state vaguely: slot values, field values, counts, stage matrices A and B. Those are really tutorial flags, item counts, soldier levels, stage states and a treasure table. Its accessors are just as vague. For example, calcPower returns the experience a soldier needs for the next level, and setCount/getPower set and read a soldier's level. Tests that drive battles and screens through this store read like puzzles. I want every call site to use names that say what each value means, including the battle rules tests. Behaviour should not change at all.

Today the battle rules tests prepare a battle through GameProgress. setSlotValue(0, 1) marks the first tutorial step as begun. setCount(i, 1) puts the first five soldiers at level 1. addLevelProgress is fed calcPower(0) and calcPower(1), which compute the experience needed for the next level as level squared times 100 plus level times 100. addFieldValue/getFieldValue drain and check item 0. getStageMatrixA(1, 0) checks that area 2 has opened. None of these names says any of that. The comments in the tests carry the whole meaning, and that is the problem I'm fixing.

I'm doing it as a straight rename across the store and every caller, not by adding wrapper aliases next to the old names. Aliases would leave two vocabularies in place, and the tests would go on using the confusing one. The new store names are soldierLevels, itemCounts, tutorialFlags, stageStates and treasureTable. The accessors become setTutorialFlag, setSoldierLevel, getSoldierLevel, getSoldierExpNeeded, addItemCount/getItemCount, getStageState, and getTreasureValue/setTreasureValue. The row-count helpers get clearer names too, for example getSoldierTypeCount and getStageStateRowCount. The class comment's worked example should describe the same stored value, 5557 for level 3, under the new names.

The edge cases are about keeping semantics exact. The 5554 offset still applies. The set* methods add it and the get* methods subtract it, and add* still takes a raw delta. So an idiom like addItemCount(0, -getItemCount(0)) still empties the slot, just as the old form did. getSoldierExpNeeded keeps the same formula and still returns Integer.MAX_VALUE outside indices 0 to 4. The stage-advance logic keeps its condition: raise the stored state when it minus one is at or below type and type is under 2. Only the identifiers change. Anything else that calls the old names must change with the store, or the build breaks. That includes the screen job and screen rules tests and probably game code such as the battle, tavern, treasure and swallow screens. I still need to grep the project for each old identifier before I'm done.

No new test is needed, because behaviour is meant to stay identical. The existing assertions are the check. The experience test still levels up infantry and cavalry by exactly the needed amount. Area 2's stage state still reads 1 after the main mission. Item 0 still reads 0 after the unpaid heal. The treasure swallow still adds a tenth of the main treasure's value. If those pass unchanged under the new names, the rename has kept the stored values and their meaning intact.